When the ticket request fails, the JavaScript side of the login plugin never gets a proper error. A transport failure only shows a toast and leaves the call unanswered. A non-2xx response reaches the success callback with a null body. Callers need an error in both cases so they can react to a failed ticket fetch.

Right now TicketCallback.onFailure only shows the "请求票据接口失败" toast and never touches loginPlugin.callbackContext. The JS promise or callback on the other side is probably left waiting forever. onResponse passes response.body() straight to success(). For non-2xx responses Retrofit gives a null body, so callers see a "successful" null. The existing comment already points out that null.

I'll keep the toast in onFailure and also call callbackContext.error with the same message, so the caller is answered. In onResponse I'll check response.isSuccessful() first. If it fails, I'll report an error that includes response.code() and return before success() can run. That way the caller can tell an HTTP status failure from a network one. A 2xx response with an empty body still goes through success, which keeps the current behaviour for that case. I'll update the class comment and the comment in onResponse to match. Tests should cover three cases: a thrown failure gives exactly one error call, a non-2xx response gives an error carrying the code and no success call, and a 2xx response passes its body to success.